The shared holder for app-wide context and resource lookups is called AppContextHolder3, and that name gives callers no idea what it is. Call sites that fetch strings, colours, the package name or the app context read poorly because of it. Give the holder a clear, descriptive name and update every caller across the project, with no change in behaviour at any call site.

In the picture picker adapter, the click handler checks the selected item. If the path is not a supported image, it shows a toast built from a formatted string, discovery_invalid_format, with discovery_post_image as the argument. If the file is too large or its dimensions are exceeded, it does the same with discovery_invalid_size. After either toast it records the click and returns. Both messages come from static getFormattedString and getString calls on AppContextHolder3. The trailing "3" in that name is unclear and says nothing about the class's role. The class is really a global access point for application context and resources, so I am renaming it AppGlobals. I prefer a plain rename over wrapping it or adding a new facade, because a wrapper would leave two names for one thing.

Here that means swapping the import and the four calls. The same static method names stay on the renamed class, so the toast text and control flow are unchanged. Other users also need updating: the device group dialog helper, the lottery order activity and the after-sales activity. They rely on getColor, getString3, getAppContext, getPackageName and hasPermissionReasonPolicy, so those methods probably all need to carry over unchanged. A build should confirm no reference to the old name remains. A test should check that an unsupported or oversized image still shows the same toast and does not proceed.